About ten rule-table controllers, including the minute one, each repeat the same loop that rejoins rule text containing ';' before splitting on '='. The copies can drift apart. This parsing should live in one shared place so every rule dialog reads stored rules the same way.

Each `fillTable`-style loop currently calls `mu.splitBySemicolon(rules)` and keeps a `pending` string. A piece without '=' is treated as rule text that contained a semicolon. It is appended to `pending` with its ';' restored, and the next piece that has '=' gets `pending` put in front of its text. For example, "a;b=5;" yields text "a;b" and value "5". Any leftover `pending` at the end is silently dropped. The controllers for minute, hour, account type, unit code, parcel type, freight payer, product, country code, printer, service currency and customer number all carry the same block. I want that logic in one helper, `splitRulesBySemicolon`, on the same `mu` utility. Each loop then only takes the text before the first '=' and the part between it and the next '='.

The helper must return pieces that already contain '=' and are already merged. It should keep the exact old behaviour, including dropping a trailing piece with no '='. If it did not, the callers' `split("=")[1]` would hit pieces without '='. Tests should pin down "12=30;" giving one piece, "x;y=1;" giving "x;y=1", and a trailing orphan being dropped. I still need to check whether other callers rely on `splitBySemicolon` keeping its current behaviour.